The playlist helper classes are being renamed, and this manager still calls the old method names. It uses `addTracks` on the expander, and `isFailed` and `toPlaylist` on the loader, so it no longer compiles. It needs to follow the new names while still behaving exactly as it does now when loading and expanding playlists.

This manager expands a playlist by copying fields from the existing playlist onto an expander, then calling `addTracks(...)` and `build()`. When loading, it calls `loader.load`, checks `isCancelled()` and `isFailed()`, compares the age against `maxAgeMillis`, and calls `toPlaylist(this)`. The Playlist helpers are moving to shared names, used the same way across the other managers: `expand(...)`, `hasFailed()` and `createPlaylist(this)`. This class still uses the old names, so it breaks. I am renaming the calls one for one and leaving the logic alone.

The age check stays as it is. A non-positive max age accepts any age; otherwise the age must fall between zero and `maxAgeMillis`, inclusive. `load` and `build()` already match the new names, so they stay. I should still check the rest of the file, for example any save path or cancel path that sets the loader state, for other old names I haven't updated. A test should confirm that loading a fresh file gives FRESH status and calls `AudioService.onPlaylistLoaded`, and that expansion gives the same tracks as before.